The click dispatcher no longer compiles against the activities and fragments it drives. VoiceActivity now calls its source tag `sourceTag` and its login-in-progress flag `isLoggingIn`. QuestionFragment exposes its host as `hostActivity`, not `hostContext`. The dispatcher needs to follow these names so the gift screen, login and "question" navigation behave as before. Sibling click handlers need the same update so the build is consistent.

Three branches of ViewClickDispatcher still use the old member names. Case 15 passes `activity.tag` as the "r" extra when it opens LiveGiftBottomActivity. The login branch guards its request with `activity.loginIng`. Case 21 builds its intent with `fragment.hostContext`. Those members have been renamed on the owning classes, so each reference should point to the new name: `sourceTag`, `isLoggingIn` and `hostActivity`. Renaming the fields back, or adding alias getters, would only spread the inconsistency. The other listeners move to the same names too: ClickRouter already switches to `isLoggingIn`. The logic itself does not change. The flag is still checked and then set to true before the login request, and the extra key stays "r".

One edge case needs care. Elsewhere `hostActivity` is dereferenced with `!!`, so it is probably nullable. Passing it straight into `Intent.setClass` may then fail to compile, or may need a null check, and I should confirm its type. UiRunnable, SwitchClickListener and ClickRouter need matching updates. I should also search for any remaining `hostContext`, `tag` and `loginIng` usages. A test should confirm that the gift intent carries `sourceTag` under "r", that a second tap during login does not send a second request, and that the question click opens TarotDisabuseActivity with "question".